The offline dashboard totals (stock asset value, today's expenses, today's sales) are read through DAO calls that promise a non-null Double. If one of these reads ever comes back empty or null, the dashboard should show zero and not fail.

Right now getTotalAssetValuation, getTotalExpensesToday and getTotalSalesToday are suspend functions returning a plain Double. Each query wraps its SUM in IFNULL(..., 0), so in normal use SQLite gives back 0 for an empty set. Still, the non-null signature forces the Room-generated code to assume a value is always present. If the result is ever missing or null, the only outcome is an exception in the middle of loading the dashboard. I would rather put the nullability in the type and have the callers decide the fallback, than rely on the SQL alone.

So I make all three return Double?. I keep the IFNULL clauses, so the database still usually hands back 0. The count query, getTotalSalesCountToday, stays Int, since COUNT(*) always yields a row and a number. Every caller of the three sums now needs a fallback, probably ?: 0.0; the repository and dashboard code still needs a look. A test should pin down that empty products, expenses and pending_transactions tables give zero totals without throwing.